The organization chooser list passes the `User` type name where the current user's value belongs. As a result, the "continue without an organization" card and each organization card cannot show the signed-in user's icon and member details. The list should build and show the actual user on every row.

In the bind code, `User` is used in three places: in `im().loadIcon` for the final row, and in both `SimpleUserAndMember` constructions. That final row is the one where `i == orgs.size` and `binding.org` is null. `User` is the class name, not an instance, so these calls cannot bind a real user. At best they resolve to something unintended, and more likely they fail to compile. The fix is to pass a lowercase `user` value in all three spots. I still need to confirm where that value lives, probably an adapter property or a local in the bind method, and whether it can be null before the account loads.

Reading one `user` value is better than calling the account manager inline at each site. Every row then pairs the same user with either null or `org.myInfo`. This matches the nearby sweep that moves to `am().getCurrentUser()` and `doAfterTerminate`. A test should check two things. The last row loads the user's icon and binds a member with null org info. Each organization row pairs that same user with that organization's `myInfo`.